The product page pulls the trending rank out of the product metadata using an explicit cast to Trend, plus an import kept only for that cast. This is noise that hides the real types. Once the trends list is properly typed, the page should read the rank with no cast and no leftover import, and behave exactly as before.

Right now ProductPageActivity reads the trending rank by casting the first element of productMetadata.getTrends() to Trend. It does this only when the list is non-null and has more than zero entries. The cast suggests getTrends() returns a raw or loosely typed list. The fix I'd rather make is to give ProductMetadata's trends accessor a proper generic type, Trend elements, so callers get the right type without a cast. The other route is to keep casting at every call site, and that just spreads unchecked casts around. With the cast gone, the Trend import in this activity is no longer used, so it goes too.

Behaviour has to stay the same. The null and empty guards remain, rank still defaults to 0, and the view is still hidden when Util.hasCOC() is true or rank is 0 or below. Other callers of getTrends() probably still cast as well, and they need a look. A simple check is to build a metadata object with one Trend of rank 3 and confirm the page reads rank 3.